When loading further pages of predictions, the same page's cards can appear twice, or old and new versions show side by side. This happens because a cached body and then a differing network body both arrive, and retries can deliver the page again. Each later body of a page should replace that page's cards, not add to them.

The subscriber in the fetch for a tab's predictions can run more than once for a single page. It runs for the cached body and again for the network body when that differs. With `retry(MAX_RETRY)` it can also run again when a retry delivers the cached body. Each time, `mAppendPage` is set true for `page > 1` and `initAdapter` is handed the entities. For appended pages this adds the cards again on top of the ones already shown. Page 1 probably isn't affected, since `initAdapter` presumably resets the list when not appending, but I should confirm that.

I'll remember which page was shown last and the adapter position where its cards begin. The start is taken from `getItemCount()` only when a new page arrives, and is 0 for page 1. On every body for an appended page, I'll drop everything from that start using `removePositionInList` before calling `initAdapter`. This works without diffing entities and covers both the cache-then-network case and retries. The edge to watch is going back to page 1 and then loading page 2 again. Because the page number changes, the start is taken fresh each time. A test should deliver a cached body and then a different network body for page 2, and check that the adapter holds page 1 plus only the network cards of page 2.